The tablet and phone button controllers, and the player logic, pass bare integers for the transition and second-touch settings, such as 0–3 for transitions and 1–4 for touch behaviour. Nothing in these calls says which number means "cross fade" or "pause", and the touch mapping is not in order: the tablet's button 0 sends option 2. This makes the code hard to read and easy to break. Settings calls should name the behaviour they select, and every stored value must stay exactly as it is now.

In the tablet controller, the transition switch calls TransitionSettings.setSelectedOption with 0, 1, 2 or 3 for none, hard, cross fade and fade. The touch switch calls TouchSettings.setOption with values that differ from the button positions. Case 0 (stop_play) sends 2, case 1 (loop) sends 1, case 2 (fade) sends 3, and case 4 (pause_play) sends 4. A comment there already warns that the stored index is the button position, not the option value, which is how confusing the bare numbers are. PlayerFc reads the same values back by number: case 2 stops a paused player, case 4 resumes it, and transition cases 2 and 3 get the default fade duration.

I replace each literal with the named constant on TouchSettings and TransitionSettings: none, hard, crossFade and fade for transitions, and stop_play, loop, fade and pause for touch. Those constants need to exist, hold exactly today's values, and be compile-time constants, because PlayerFc uses them as switch case labels. An enum would be more type-safe. It would also change the stored setting type and probably any persisted preferences, so int constants are the smaller step. Each mapping has to be checked carefully. Tablet button 0 must still send stop_play (2) and button 2 must still send fade (3). I must not "fix" the mapping by aligning it to the button indexes.

The phone controller needs the same treatment, including its separate case order with pause first. PlayerFc's readers switch to the same constants, and its player-state and jingle-source literals get their own names too. Any other code that sets or compares these options probably still needs a look. A test should pin down that each button position produces the same stored option value as before, and that PlayerFc still fades only for crossFade and fade.